In the father-child match question result view, when option audio stops or pauses, the playing animation is hidden but keeps running underneath. When the view is shown again, it can resume mid-animation or keep using resources. Stopping audio should fully halt the animation.

In both places where option audio playback ends, the stop path and the path near onPause, the code shows optionAudioImage, hides pbOptionAudioLoad, sets optionAudioAnimation to GONE, and calls clearAnimation(). clearAnimation() only detaches a classic View Animation. optionAudioAnimation is probably a Lottie-style animation view, and its playback is driven by its own animator, so clearAnimation() does nothing to it. The animator keeps ticking while the view is hidden, and the next time it is made visible it may show a stale frame or a continuing loop.

The fix is to call cancelAnimation() on it in both spots, which stops that internal animator. I'm changing only the call and leaving the visibility handling alone. I still need to confirm the view type really exposes cancelAnimation(). A test should check that after stop or pause the animation is no longer playing and the view is GONE.